In HereContentCreator.createFromParcel, the variable holding the result of ParcelReader.readObjectEnd is called "length". It actually holds the parcel position where the object ends, not a size. The name misleads readers of the loop bound and the overread check. It should say what the value is, consistently with the sibling creators.

Right now createFromParcel stores ParcelReader.readObjectEnd(parcel) in a local named length. It loops while parcel.dataPosition() is below it. Afterwards it throws OverreadException if the position differs from it, with the message "Overread allowed size end=" followed by the value. The value is compared against dataPosition, so it is an absolute end position. Calling it length invites someone to add it to a start offset or to treat it as a byte count. The error text already says "end", so renaming the local to end matches the message and the use.

This is a pure rename. The loop condition, the inequality check, the message text and the returned HereContent stay the same. The other creators (PlaceAlias, HereContent.Action, PlaceUserData, PlacesParams) use the same pattern, so I rename there too. Where their comments say "length", those comments have to change with it. No behaviour changes, so existing round-trip tests should pass unchanged. At most, one test could pin the overread exception when a field runs past the end.